In the settings screen, the helper that sets the Facebook and Twitter button labels from stored state is named as if it answers a yes/no question, yet it returns nothing. It also re-authorizes a linked Facebook account. The misleading name makes the view-building code hard to read correctly. Behaviour should not change.

The private method isLoggedIn in SettingsActivity returns void. It reads prefs for KEY_ISFBLINKED and sets btnToggleFb's text, and per its own comment it authorizes a linked Facebook account again each time the view is built and changes the Twitter label only when a token exists. Its name reads like a boolean query, so a reader could easily treat the call in the view-building code as a harmless check. In fact it has side effects that depend on call order: the comment there says it must follow the adapter assignment because it calls adapter.authorize. I am renaming it to restoreLoginState, which describes what it does: it brings the UI and authorization back in line with saved state.

Only the name changes. The body stays the same and the call stays in the same place, after the adapter assignment. Because the method is private, the call site in this class is probably the only caller, though I will search the project to be sure. The same pass renames curr_pos to curr_day in LineupUserActivity, another name that does not say what the variable holds, since it is a day id. A test should pin down that the button labels and the Facebook re-authorization behave the same as before.